The permission request in the base activity uses a magic number 1000 in two places, at the request call and in the result switch. A field holds the same value but is never used. A comment asks people to keep the three in sync by hand. The two must always match or results get ignored, so the value should be defined once and used everywhere.

Right now BaseActivity has a private final field `requestCode` set to 1000, plus a comment asking that it match the literal 1000 passed to `requestPermissions` and matched in `onRequestPermissionsResult`. The field itself is never read. Both call sites hardcode 1000. The name also collides with the `requestCode` parameter of `onRequestPermissionsResult`, so the field could not have been used inside that method without `this.` anyway. That clash is probably why the literal crept in there. I'll rename the field to `permissionRequestCode`, drop the sync-reminder comment, and use the field both in `requestPermissions` and as the `case` label.

The one thing to watch is the `case` label. A switch case needs a compile-time constant. A `private final int` with a literal initializer counts as a constant variable even without `static`, so `case permissionRequestCode:` should compile. Making it `static` would be cleaner, but it isn't required. Behaviour should not change because the value stays 1000. Any subclass that relied on the literal is worth a quick check, but the field is private. A test should pin that a permission result arriving with the same code as the request still reaches the handling branch.